Classic Bluetooth connections misbehave. Right after connecting, the data thread can stop before it reads anything. Received data can reach consumers with stale trailing bytes from earlier reads. A read failure in an old data thread that is being torn down can report a lost connection for the current one. Connections should stay stable and deliver exactly the bytes that were read.

In the connected handler, dataThread is started before connectState becomes CONNECTED. The run loop breaks as soon as connectState is not CONNECTED, so the new thread can exit immediately. I set the state first and then start the thread. In connect, the state also stays at whatever it was before while ConnectThread runs, so I set it to CONNECTING there. The read loop also passes the whole buffer to onReceiveData no matter how many bytes read returned, so stale bytes leak through. I keep the count and pass buffer.copyOf(count).

When an IOException hits a DataThread that stopDataThread is already replacing, its onConnectionLost call can tear down or misreport the new connection. I guard that call in a synchronized block on the manager. It fires only if this thread is still the current dataThread, or if dataThread is null. I should check that stopDataThread and connected use the same lock. Otherwise the check can race. Tests should cover three things. A thread started right after connect keeps reading. A short read delivers exactly count bytes. A closed stale thread does not trigger onConnectionLost.